The project has redundant casts that produce compiler and IDE warnings. In the view injector for LoginActivity_Seller, every result of findRequiredView is cast to View even though the method already returns a View. A similar unneeded cast shows up elsewhere. The casts add noise and hide warnings that matter. They should go, with no change to how views are found or bound.

In the injector's inject method, each of the five bindings (getcode, inputphone_edittext, inputcode_edittext, rely_sendcode, layout_code) assigns `(View) f.findRequiredView(...)` to a local `view`. Then `f.castView` does the real narrowing to the field's type. The cast to View does nothing, because `view` is declared as View and findRequiredView probably already returns View. That is why tools flag it as redundant. I'm dropping only that outer cast. castView stays as it is, because it does the needed typed conversion and gives the error message with the field name. The id and the message strings stay untouched, so lookup and failure reporting behave the same. One edge case matters: if findRequiredView returned Object rather than View, removing the cast would break compilation. I should confirm its return type in the ButterKnife Finder, and the build will show it.

The same cleanup applies in ChooseTypeActivity, where `(String)` on `storeData.get(0).get("shopcode")` is probably redundant. That only holds if storeData's map values are typed as String, so I need to check its declared type. Behaviour doesn't change. A clean compile with the warnings gone, plus login screen views still binding, is enough to verify.